The new-user raffle popups are the only dialogs that go through a shared gatekeeper, so ordinary app dialogs can pop up over a raffle, or a raffle can appear on top of another dialog. I want one coordinator for every app dialog: ordinary prompts should give way to the raffle when it could show, and some dialogs should block everything else until they are cleared.

Right now NewUserRaffleDialog's static show path builds the dialog, asks RaffleDialogManager.tryShowDialog(d, activity) for permission, and returns null if refused. Its dismiss override calls onDialogDismissed(this) after super.dismiss, so the close icon, back, outside touch and the delayed finish task all report back. RaffleResultDialog follows the same pattern, and CancelWithDrawDialog clears the busy flag with setRaffleBusy(false). The gap is that nothing else in the app asks this manager, so other dialogs can stack with the raffle.

I could add a second manager for the non-raffle dialogs, but two gatekeepers would have to consult each other to avoid overlap. Instead I'm widening the existing one into DialogManager with a single slot. Plain prompt dialogs are refused whenever the raffle could show, and blocking dialogs hold the slot, even while hidden, until it is cleared. Since tryShowDialog, onDialogDismissed and setRaffleBusy keep their names, the raffle classes only need the class reference and the doc comment changed. Their behaviour stays the same, including reporting after super.dismiss. Any remaining references to the old name still need a look.

Tests should pin down four things. A raffle is refused while a blocking dialog holds the slot. A prompt is refused when the raffle could show. Every raffle close path frees the slot. CancelWithDrawDialog still clears the busy flag.